The WebView client attached to popup windows is named for where it is used, not for what it does: it sends the popup's navigation out to an external browser. Give it a name that says this, with popup behaviour staying exactly as it is.

In onCreateWindow, if resultMsg carries no WebViewTransport, I return false so WebView knows no window was created. Otherwise I build a throwaway WebView with JavaScript enabled and attach PopupWebViewClient. I hand that WebView to the transport and call sendToTarget. The popup is never added to the layout. Its only job is to catch the first navigation, and the client probably passes that URL to an external browser. "Popup" names the caller, not the behaviour. Anyone reading a use of the client elsewhere would have to open the class to learn what it does. I keep the detached-WebView approach and change only the name, plus the comment that refers to it.

The class declaration and any other references need the same rename; I still need to search the project for those. This sits next to a wider tidy-up that gives the save tasks top-level entry functions such as saveTargetUrlOk, so MainActivity's call sites probably change too. A test should check two things. First, a window.open or target=_blank link still reaches the renamed client and opens outside the app. Second, a missing transport still returns false.